The activity's error-handling and request code uses inconsistent local names for the same roles. Alert message strings, dialog builders and the request URL go by error1, build1, obj, and in one place a redundant local copy called error that just mirrors the server response. This makes the activity harder to read and to compare across branches that do the same thing. I want these locals to follow one plain naming pattern throughout the activity, with no extra aliases. Behaviour must not change: the same messages, dialogs, focus moves and request address as today.

The activity builds alert dialogs in several places, and each does the same thing: it sets a message string, creates an AlertDialog.Builder, adds an OK button and shows the dialog. Most of them call the string error and the builder build. The bin-location check in the scan-result handler instead uses error1. The "Invalid EPC ID." branch uses build1 and then calls build1.create() for mDialog. In the Runnable posted after the save call, run() copies apiResponse into a final local called error, compares that copy with "SUCCESS" and passes it to setMessage on failure. In the save request, the URL object is called obj even though it is just the endpoint address.

None of these names changes behaviour, but the numbered suffixes suggest there is a second error or build nearby when there isn't. The alias in run() adds nothing, because apiResponse is already captured by the anonymous Runnable and must already be effectively final for the copy to compile. Using apiResponse directly in the equals check and in setMessage reads more honestly. I'm keeping these names rather than suffixing the others to match, because error and build are already the common form in the file.

The main risk in a rename like this is a name collision. Before I rename error1 to error inside the flag == 3 block, I need to check that nothing named error is already declared in the enclosing handler method, because Java rejects a redeclared local in a nested block. The same check applies to build1 becoming build in the EPC length branch. Sibling if/else branches each get their own scope, so a build in a neighbouring branch is fine, but a build declared earlier in the method body would not be. Dropping the local error inside run() removes a declaration rather than adding one, so that change cannot collide. It is still worth a quick look that no outer error is now referred to by mistake; the only uses become apiResponse. Renaming obj to url is local to the request method, and I'll check that the method has no other url variable.

Nothing outside these spots needs to change. The message texts stay the same, including "Bin number should be three charcters." and "Invalid EPC ID.". The focus and clearing logic inside the OK handlers is untouched. The URL string is concatenated exactly as before, including the empty-string segment before UserID and the lack of encoding. I'll leave those existing quirks alone, since this change only touches naming.

Because this is a pure rename, tests should confirm that nothing changed in behaviour. Scanning a bin value of more than three characters, or an empty one, while flag is 3 should still show the same message and leave flag at 3. An EPC ID longer than 12 characters should still raise the "Invalid EPC ID." dialog and return focus to txtEPCID. A save returning exactly "SUCCESS" should still clear the three fields, and any other response should appear verbatim in the alert. The request path should be byte-for-byte the same as before. A clean compile is itself the main check that no shadowing or duplicate-declaration problem slipped in.